The install handler and the install assistant carry small pieces of clumsy code. There is a non-short-circuit null check with a comment explaining it away, a duplicated return, an untyped array that needs a cast on every element, and a throwaway local that only exists to be suppressed. I want these cleaned up so the code reads plainly and keeps behaving exactly as it does now.

In CustomInstallHandler, the bridge setup tests cdaPluginDir and rjcbPluginDir with a single &. The comment beside it admits this gives the same result as && because both sides are plain null checks. I'll switch it to && and drop the comment, since the comment only existed to justify the odd operator. In the product-kind method, the block ends with return kind and the method then returns kind again. The inner return is redundant, so I'll take it out and leave the method's final return. In the feature lookup, results go into an Object[] named configuredFeatures, and each element is cast back to IFeatureReference. Meanwhile references is already declared as IFeatureReference[] and never used. I'll assign both branches to references and index it directly, which removes the cast. This assumes getConfiguredFeatures and getFeatureReferences both return IFeatureReference[], and the compiler will confirm that.

I'm making the same kind of tidy-up in InstallAssistant. getProductTopDirectory will initialise result from getCurrentDirectory in one statement, and main will build the assistant without a suppressed local. None of these should change behaviour, since no condition, bound, or returned value moves. A test should pin down that the bridge paths are only built when both plugin dirs are non-null, that the product kind matches the current result, and that feature lookup still finds the same feature in both onlyConfigured modes.